Reading the recover-email view model's state always needs a manual cast to `RecoverEmailState?` at each call site: back press, the home menu item, and the state handler. These casts are noise and could hide type mistakes. Reading the state should return the right nullable state type directly, so callers need no cast.

Today `mutableState.d()` on the view model returns an untyped value, so in `RecoverEmailActivity` both the back-press path and the `android.R.id.home` branch cast it to `RecoverEmailState?` before checking `state != null && !state.loading` and posting `DismissEvent`. The state handler does the same before copying with `isVisible = true`. The root cause is probably that the `mutableState` holder is declared without its element type, so every reader has to recover it by hand.

Rather than wrap the cast in a helper, I want to give `mutableState` (or its holder class) a proper type parameter in the view model file, and then drop the casts at these sites. Behaviour stays the same: a null state still blocks dismissal, and the loading check is unchanged. I still need to look at any other readers of `mutableState` and at writers passing `j(...)` to check that they supply a `RecoverEmailState?`. A test should pin down that back and home dismiss only when the state is non-null and not loading.